In the work order panel, asking to show or hide the error details only toggles an inner part of the error area, so the surrounding error section stays visible or hidden incorrectly. Separately, resetting the current appointment label can fail when that label was never created. Both should behave reliably.

Right now showErrorDetails passes pnlErrorDetails to hideOrShowControlWithoutExcluding. That toggles only the details control, while the enclosing pnlError keeps its own visibility. So the error area as a whole does not appear or disappear with the flag. I want to toggle pnlError instead, since hiding the container takes its children with it. Because the helper hides without excluding, layout space is presumably still reserved either way. I should check whether any other code toggles pnlErrorDetails on its own and relies on the old behaviour.

resetCurrentAppointmentLiteral casts lblCurrentAppointment to Label and calls setText without any check. If the panel is built in a mode where that label is never created, this throws a NullPointerException. Guarding with a null check is the smallest fix, and when the label is absent there is nothing to reset anyway. A test should call the reset method with the label uncreated and expect no exception. It should also check that showErrorDetails(false) hides pnlError.